The report receivers throw away a file after repeated failure notices by calling an unclear helper, `l_2.g`, and the comment only says the file "goes to l_2.g". Readers cannot tell what happens to the file. The discard should be plainly readable as a quiet delete, and documented that way.

Both branches, the JSON-notice one and the IO-notice one, pull the file from the intent with `ReportIntents.IntentExtras.getFileExtra`. They count failures per file through `failureCounter.recordFailure`, using `MAX_RETRY_COUNT` in one branch and `MAX_FAILURES` in the other. Once the threshold is reached they log the path, pass the file to `l_2.g`, and clear the count. The name `l_2.g` says nothing, so the comment can only say the file goes there.

The log line already says "del file", so the intent is clearly deletion. I'll use `FileUtils.deleteQuietly` from commons-io instead of a bare `File.delete()`. I want the discard to stay silent even if the file is already gone or is a directory, so the receiver never throws mid-broadcast. I still need to check that `l_2.g` truly behaved that way and that commons-io is a real dependency in the build. The count is still cleared after the delete, so a later file with the same name starts from zero. A test should send the notice up to the threshold and check that the file is gone only then. It should also check that a missing file causes no exception.